RegisterResponseHandler uses names that mislead readers. A callback parameter is called "object", the parsed registration result is held in "user" even though it is a UserAccount, and the disabled-callback parameter carries the misspelling "diableInfo". These names should be renamed to say what they hold. Behavior must not change, so the handler is easier to maintain.

In RegisterResponseHandler, onSuccess takes a fourth parameter named "object", which says nothing next to the "obj" parameter beside it. In the success path, the value parsed from the "content" key is a UserAccount and is passed to setUserAccount, yet the local is named "user". The nearby comment already points out that registration stores an account rather than a user, so the variable name works against it. onDisabled names its string "diableInfo", which is misspelled, and the only thing the method does is show it as a toast. I plan to rename these to "extra", "account" and "message".

This is a rename only. Each new name replaces every use inside its own scope: "account" in the null check and in setUserAccount, "message" in showToast. The control flow stays the same: parsing, the null check, setLoggedIn(true), the success toast and the exception handling. Overriding methods can rename their parameters without affecting callers, so no other file needs to change. Existing tests, if there are any, should pass unchanged. Probably nothing new needs pinning down beyond the current behavior that onDisabled toasts the string it receives.